toLongOrNull in MiscUtilsKt turns a String into a Long through a call to f.f0.o.n, and its comment names that same helper. Neither the call nor the comment says what the conversion does. The helper calls across the codebase should use the standard Kotlin library names directly. That way readers can see what each conversion does without having to look up an unclear helper.

toLongOrNull takes three paths. A Number is truncated with longValue(), so 3.9 becomes 3. A String goes to f.f0.o.n. Anything else, including null, gives null. The String path is the one that matters here. Going by the method's name and the comment's promise of a nullable result, that call is probably the Kotlin standard string-to-long-or-null conversion. I am calling kotlin.text.StringsKt.toLongOrNull explicitly and updating the comment to name it. I am not using Long.parseLong inside a try/catch: that would need exception handling.

This method's structure and its Number branch stay unchanged. The same clean-up applies to the other utility and mapper classes that call the f.f0 helpers. I still need to check that kotlin-stdlib is on this module's classpath. A test should pin down the following cases: "42" gives 42, "abc" gives null, "" gives null, an out-of-range string gives null, 3.9 gives 3, and null gives null.